When the camera permission is denied, the app still opens the reader screen, even though the snackbar already explains the denial. The reader should open only when the camera is granted. A denied user should just see the snackbar and stay on the main screen.

In MainActivity, the permission request uses a CompositeMultiplePermissionsListener. The inner MultiplePermissionsListener's onPermissionsChecked runs after the request whether the camera was granted or not. Its comment says outright that the report is not read, so it always builds an Intent for ReaderActivity and starts it. The snackbar listener handles the denial message, but nothing stops the navigation. The fix is to check report.areAllPermissionsGranted() at the top of onPermissionsChecked and return early if it is false. This leaves the intent extras and the snackbar path alone. Only CAMERA is requested here, so "all granted" means camera granted. I also need to update the comment so it no longer claims the reader starts in both cases.

A test should show three things. A denial, including a permanent denial, does not launch ReaderActivity and still shows the snackbar. A grant launches the reader with the same extras as before.